The detail activity's injected fields for the coupon window and the contact-phone helper are being renamed to couponWindow and appHelper. The members injector still assigns and labels the old names, so it no longer matches the activity. It needs to target the new fields so injection keeps compiling and working.

Right now GoodsDetailActivityMembersInjector writes to instance.receiveCouponDialog and instance.contactHelper, and its @InjectedFieldSignature annotations name GoodsDetailActivity.receiveCouponDialog and GoodsDetailActivity.contactHelper. Once the activity's fields become couponWindow and appHelper, those direct field assignments stop compiling. The signature strings would also point at fields that no longer exist. I only need the field-facing parts to follow the rename: both signature strings and both assignment targets.

I keep the method names injectReceiveCouponDialog and injectContactHelper, and their parameter names, as they are. Other code probably calls these methods, likely the component implementation or the injectMembers body. Renaming them would widen the change for no benefit. The fields must stay visible to this package, as the comment notes, so the activity should keep them non-private. The activity's own uses of the old names still need a look. A test should build the component, inject a GoodsDetailActivity, and check that couponWindow and appHelper are non-null.